The close-feature bottom sheet refers to helpers whose names are unclear (packages such as Ca, Da, Ma and oa, and calls like Q1(), a2() and StringsKt.V). These probably do not match the Kotlin standard library or the bottom-sheet dialog API the project uses. Its inflate descriptor also names a binding package that the binding class no longer lives in. The dialog should build against the standard Kotlin runtime and the regular dialog methods, with no change in behaviour: each button runs the caller's action and then closes the sheet, the cancelable flag is respected, and the description hides when blank.

The dialog is sound in what it does, but it is written against names I can't map to anything real. It imports Function0, Function1, Intrinsics, Lambda, FunctionReferenceImpl and DefaultConstructorMarker from packages named Ca and Da. It pulls StringsKt from Ma and Unit from oa. The behaviour goes through calls whose names say nothing: Q1() after each click action, a2(cancelable) at the top of initViews, and StringsKt.V(description) for the description's visibility. The nested BindingInflaterFunction passes a descriptor string pointing at com/welrifen/presentation_layer/databinding. The neighbouring inflater points there too. I want everything on the standard Kotlin and Android names so the dialog builds and reads plainly.

The meaning of each unclear call follows from its surroundings. Q1() runs right after the caller's action in all three click handlers, and the Javadoc describes that order, so it is the dialog's dismiss(). I'll correct that comment to say the sheet is dismissed. a2 receives this.cancelable at the start of initViews, so it is setCancelable. StringsKt.V is negated to decide VISIBLE versus GONE, which fits isBlank: a blank description hides the view. The Kotlin types map directly to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin.Unit.

Every access to getBinding() gets an explicit cast to LayoutCloseFeatureDialogBinding before reaching ivDialog, text2, tvDescription, the two buttons, image or linearLayout. getBinding() on BaseViewBindingBottomSheetDialog probably hands back an erased type at this call site, so the field access needs the cast to resolve. Casting each call is noisier than holding one local, but it keeps the structure of initViews as it is. It also matches what I'm doing in SimpleBottomSheetDialog, so the two dialogs stay in step.

Behaviour must stay the same. The click order stays action first, then dismiss, for btnActionOne, btnActionTwo and the image close. If both iconDrawable and iconAnimationRes are set, both are still applied to ivDialog, with the animation last. With neither set, ivDialog keeps its inflated visibility. The description's text and gravity are still set even when the view is GONE. The spannable titles still win over the plain titles, and the hidden buttons still use GONE so linearLayout doesn't reserve space. One thing to check is that description is never null at this point, since isBlank expects a non-null CharSequence. The existing Intrinsics-style code suggests the field is already non-null, but I'll confirm.

The rest of this move is elsewhere. SimpleBottomSheetDialog needs the same treatment: its binding import, setCancelable, isBlank, invoke() in onCancel, and the casts. BottomSheetBindingInflater should extend FunctionReferenceImpl and use the app/databinding descriptor. The home view holders are being moved onto ChatMenuListener and FertilityUiModel in the same pass. Any other callers of the old names still need a search so nothing is left pointing at the short packages.

A test should pin down the following. Tapping each of the three targets invokes its own action exactly once and then dismisses the sheet. A blank description leaves tvDescription GONE and a non-blank one makes it VISIBLE. The cancelable argument reaches the dialog. A null spannable falls back to the plain title. Hidden buttons end up GONE. The binding inflater should produce a LayoutCloseFeatureDialogBinding from a LayoutInflater without error, so the descriptor and class agree.